The small listener classes that forward events to SettingsDialog name their stored reference inconsistently, and in LocationActionListener it is called locationPanel even though it holds a dialog. Name these fields consistently after what they hold so the relay code reads clearly and uniformly.

LocationActionListener keeps a final SettingsDialog in a field named locationPanel. Its actionPerformed forwards every event to ssidComboBox_actionPerformed on that dialog. The name suggests a panel, not a dialog. The sibling relays use their own labels for the same kind of reference, such as model, d, or a copy of the method name. I am renaming the field to settingsDialog, which matches the name I am using in the other SettingsDialog relays. Reads and writes of the field change with it.

I am leaving the constructor parameter alone. The change is limited to the field. The parameter is local, so its name does not reach callers. Behaviour stays exactly the same: the same method is called with the same event. The field is private, so nothing outside this class should break, though the rest of the project is worth a compile to confirm. A test only needs to check that an action event still reaches ssidComboBox_actionPerformed.